Our Hilt fragment base classes (RoomFragment, ThreadFragment, TabTimeTagFragment, ReceivingShareTeamSelectionFragment and others) call the Hilt runtime through single-letter helper names such as `Preconditions.a` and `FragmentComponentManager.b`. Nobody can tell what these calls do, and they are hard to keep in line with the library. These classes also build their context wrappers directly instead of through the component manager. Callers that ask a fragment for its component manager before anything has set it up can probably get nothing back. I want these classes to use the library's named entry points and to always return a usable component manager. Attach, inflation and view-model behaviour should stay as it is.

Right now each Hilt_*Fragment does several things through unclear names. It builds its `ViewComponentManager.FragmentContextWrapper` with `new`. It sets `contextFixed` from `FragmentGetContextFix.a`. In `onAttach` it checks that any wrapper from an earlier attach belongs to the same activity, using `Preconditions.a` and `FragmentComponentManager.b`. It gets its view-model factory from `DefaultViewModelFactories.b`. The intent is clear from context and from the "Hilt Fragments should not be retained" message, but the call sites say nothing about it. I plan to switch to `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will also build wrappers through `FragmentComponentManager.createContextWrapper`, so the library chooses how the wrapper is made instead of each fragment doing it by hand.

The field stores a `FragmentContextWrapper`, so in `ensureContextWrapper` I need to cast the factory's result. I should confirm that the factory really returns that type, or the first attach throws a ClassCastException. `onGetLayoutInflater` needs no cast, because `cloneInContext` accepts any Context. I am also adding a final `componentManager()` that calls `generatedComponent()` when the `componentManager` field is still null, and then returns the field. This probably relies on `generatedComponent()` filling that field. I still need to check that in each class, and check that nothing in `AppAbstractFragment` declares a conflicting method. The same edit goes into every Hilt fragment base, including the ones I haven't touched yet. Leaving any of them on the old names would keep the inconsistency.

The `!contextFixed` test in `getContext` stays unchanged, and so do the `injected` guard and the check message. Tests should cover these points:
- Attaching to a second activity still fails with the same message.
- `getContext` still returns null while detached when the flag is unset.
- Inflated views get the fragment wrapper as their context.
- `componentManager()` returns non-null on a fresh instance before injection.